The partner report state type in app.partnerstates is named FenviLioStateResult. The name is unclear and says nothing about what the type holds. It should be renamed to PartnerReportStateResult so its purpose is readable wherever it appears. That includes the trips fetchers, the view model, the converters and the report loader. Behaviour must stay the same.

FilteredTripsFetcher imports app.partnerstates.FenviLioStateResult. It also uses the type in the callback signatures of both its fetch methods, as a List parameter next to ApprovalPermissions and a nullable Date. The type describes a partner's report state: PartnerStateConverter reads its partnerCompanyType and login result to produce a TripsApproveStatus. Its current name gives a reader no hint of that. I'm renaming the type to PartnerReportStateResult rather than adding a typealias. A typealias would leave the unclear name in place and give two names for one concept.

The rename has to land everywhere at once, or the build breaks. That means the TripsFetcher interface, SimpleTripsFetcher, FilteredTripsFetcher, TripsViewModel, ApproveStateUseCase, PartnerStateConverter and TripsReportLoader. Each implementation's callback type must keep matching the interface exactly. Parameter names such as fenviLioStateResults can stay as they are for now, since only the type changes. There is no runtime behaviour to test. Compilation, together with the existing converter and fetcher tests still passing, should confirm nothing moved. Any remaining references elsewhere still need a search.